The maximum microphone level query for a player always reports a fixed 0.8 while they are talking, whatever the time window, so scripts cannot tell a whisper from a shout. It should report the real peak loudness heard from that player over the requested number of seconds.

Right now getMaxMicrophoneLevel in SimpleVoiceChatIntegration returns 0.0 when isTalking is false, returns 0.8 otherwise, and ignores seconds entirely. Underneath, VoiceChatPlugin only ever stores a constant 0.5 as lastLevel. So nothing anywhere measures audio, and hard-coding a different constant in the integration is no fix. The real level has to come from the microphone packets. The voice chat plugin decodes each Opus frame, takes the peak absolute sample as a fraction of full scale, and passes it to onMicrophonePacket. VoiceChatPlugin keeps a bounded, time-stamped history per speaking player and answers getPlayerMaxMicLevel by taking the highest entry within the window.

Here I only delegate, passing player.func_110124_au() and seconds, after the existing isTalking guard. That keeps not-talking at 0.0 and any exception at -1.0. Emulated speaking through setPlayerSpeaking probably still yields the default 0.5 rather than a measurement. A test should check that the window excludes older packets, that a silent talker gives 0.0, and that a player who isn't talking gives 0.0.